The total job count reported for the freelance catalog site comes out one page too low. The pager's last link gives a zero-based page index, but the count treats it as a page count. The count should include that final page, so "page=4" with limit 20 yields 100 jobs, not 80.

Right now the code fetches the listing HTML and pulls the "pager-last" list item out of it. It reads the number after "page=" and multiplies it by limit. The site numbers its pages from zero, though, so "page=4" means five pages: 0 through 4. Multiplying the index itself drops a whole page, which probably throws off anything downstream that depends on count, such as how far paging goes.

The fix is to add one to the parsed index before multiplying by limit, and to reword the comment so it says the index is zero-based and gives 100 for the example. The fallbacks stay the same. A missing pager or an unparsable number still leaves count at 0, because the null checks skip the parse and the NumberFormatException is still swallowed. I still need to check whether other code corrects for the old undercount on its own, because that would now double-count. A test should feed HTML whose last pager link is "page=4" with limit 20 and expect 100. It should also check that HTML with no pager leaves count at 0.